The speed/cadence packet and the other crank/wheel packets each expose revolution counts, event times and rollover limits under their own method names. Code that wants to compute cadence or speed from any of these packets cannot treat them alike. The packet should answer the shared crank and wheel questions under common names (data presence, revolutions, event time, tick rate, rollover gap), with the values it reports today unchanged.

Today CyclingSpeedCadencePacket declares overrides such as getMaxCrankRevs, getWheelRevs, hasWheelRevs, getWheelRevsTicks, getCrankRevs, getCrankRevsTicks and getMaxCrankRevsTicks. The shared contracts in the cycling package now describe a packet by hasWheelData/hasCrankData, getWheelRevolutions/getCrankRevolutions, getWheelEventTime/getCrankEventTime, getTicksPerSecond and getMaxGapMs. Their doc says times are ticks of 1/getTicksPerSecond() s that roll over after getMaxGapMs() ms. So I rename each accessor to its counterpart and keep the bodies. The 1024 that getMaxCrankRevs returned becomes getTicksPerSecond, and the 64_000 from getMaxCrankRevsTicks becomes getMaxGapMs. That fits: a 16-bit tick counter at 1024 per second wraps at about 64 s. PedalPowerPacket gets the same treatment with 2048 and 32_000, and CPMMStandardPacket maps to the same names, so all of them line up.

getMaxWheelRevs and getMaxWheelRevsTicks have no counterpart in the new contracts. They lose @Override, because otherwise they would not compile, but I keep them for existing callers, which probably still need a look. Behaviour stays as it is. Wheel revolutions are masked to unsigned 32 bits when present and return -1 when absent. Crank revolutions keep the low 16 bits or return -1. Event times come back unmasked or -1. A test should check these values and the -1 returns through the interface types, plus the tick rate and gap constants.